When a manager's init() throws while the first client is registering, that client remains registered anyway. The manager now counts one client, so later registrations never retry init, and the manager stays uninitialized. A failed init should leave no client registered.

Today the register path computes isFirstClient from mClients.size() and then adds the client to mClients straight away. After that it either cancels a pending delayed destroy or, for the first client, calls init(). If init() throws, the exception leaves the method with the client already in mClients. The next registration then sees a non-empty list and skips init entirely. The manager is also holding a client it never served.

The fix is to move the contains/add step after the destroy-cancel/init branch. The ordering is then: measure, cancel or init, and register only once init has returned. I prefer this to catching the exception and removing the client, because it leaves nothing to undo. The pending-destroy case is unaffected, since it never calls init.

Re-adding a client that is already present still does not rerun init, because isFirstClient is measured up front. A test should make init() throw for the first client, assert the list stays empty, then register again and check init runs a second time.